An album that has photos but no cover image leaves its list item in whatever state the recycled view held before. It can show a stale cover from another album or an empty slot. Such albums should show the empty placeholder, like albums with no photos.

Today setHeadPhoto has two branches. If albumEbo.photoCount is null or zero, it shows empty and hides headPhoto. If it is nonzero and albumEbo.albumCover is non-null, it hides empty, shows headPhoto and loads the small URL through BDDImageLoader. The third case, photos present but no cover, falls through with no visibility change. The existing comment even says visibility is "left as before". Since list item views are probably reused, that leaves the previous album's cover or placeholder state on screen.

I want to fold the null-cover check into the first condition and make the loader branch a plain else. That way every path sets both views, and the load call can never dereference a null cover. An alternative is a third branch that only clears headPhoto. That would still need to set both visibilities, so merging the condition is simpler. A test should bind an album with a positive photoCount and a null albumCover, ideally onto a view first bound with a real cover. It should then check that empty is VISIBLE and headPhoto is GONE. The null-count and zero-count cases should keep working.